LoginFragment still reads like a mechanical Java-to-Kotlin conversion. The override modifier is separated from its function by a comment in the location callbacks. Some View references are fully qualified as android.view.View even though the class already uses View unqualified in its own signature. The spinner listener uses parameters named i and l, and a let block uses the name it1. This makes the fragment harder to read and review. I want the file cleaned up into idiomatic, consistent Kotlin with no change in behaviour.

Right now LoginFragment behaves correctly, but several spots carry awkward leftovers. In both getLastKnownLocation callbacks, the one near the top of the setup code and the one inside onClick for R.id.fabNext, the code reads "override// Got last known location..." on one line and then "fun onSuccess" on the next. It compiles, because a comment between a modifier and its declaration is allowed. Still, it hides the override and makes the comment look attached to the keyword rather than to the method. I'll put the comment on its own line and keep override fun onSuccess together, with identical bodies.

The terms TextView listener and the fragment's own onClick both spell out android.view.View and android.view.View.OnClickListener. The class header already names View.OnClickListener unqualified, and onItemSelected takes a plain View?, so View is probably already imported. I'll shorten these to View and View.OnClickListener. The type is the same, so the override of View.OnClickListener.onClick still matches. It's worth a quick check that no other View type is imported that would shadow android.view.View. If it were, the class header would already be ambiguous.

In the language spinner's onItemSelected, the parameters i and l become position and id, matching the names AdapterView.OnItemSelectedListener uses. Only the index is read, in the three position + 1 uses for getLanguage, the PREFS_LANGUAGE_ID save and setNewLocale, so the renaming changes nothing else. Kotlin may warn when override parameter names differ from the supertype's, and this removes that mismatch. I'm deliberately not touching the + 1 offset or the setSelection(getLanguageId(...) - 1) pairing. They are the mapping between spinner index and language id, and changing them is outside the scope of a readability pass.

In the OTP navigation, fragmentManager?.let { it1 -> ... } gets a meaningful name, manager. I could drop the name and use it, but Utils.addFragment takes several arguments and a named lambda parameter reads more clearly there. I'm also leaving fragmentManager itself and the unchecked cast to HashMap alone. Replacing those means a different API or a behaviour question, not a rename, and they belong in a separate change.

Since nothing here changes behaviour, there isn't much new to test. The fragment should compile cleanly, with no new warnings about mismatched override parameter names. An existing or simple instrumented check would help: tapping fabNext with valid input still stores LATITUDE and LONGITUDE, even falling back to 0.0 when location is null. Picking a different spinner entry should still save PREFS_LANGUAGE_ID and LANGUAGE_CHANGED and switch the locale. The tvTerms click should still open WebViewActivity with the terms title.